The quote card layout code no longer matches how the guideline and bias helpers are now called: on the quote view itself, instead of as standalone functions that take the view as their first argument. It needs to be brought in line so it builds. The sticker's bottom and end guides also need their "measured from the far side" placement to be defined next to this code: a value of 20 should put the guide at 80% from the top or start, and a card without that guideline should simply be skipped. Image, frame and sticker positions must render exactly as they do today.

QuoteLayoutAction reads the image and frame numbers from quoteData.imageGuidelines and the sticker numbers from quoteData.stickerGuidelines, then applies them to the QuoteView. The image and frame start and top values go through setGuidelinePercent. The image and frame width values go through setViewBias on profileIconLayout and frameImageView, as the existing comment says. For the sticker, start and top are set as percents, bottom and end go through setGuidelineOffset, and a missing field falls back to 0f. Every one of these calls uses the standalone form, with quoteView passed first. When there are no sticker guidelines at all, the run block resets all four sticker guides to 0 percent, so a reused view does not keep values from an earlier quote.

What I need is for these calls to use the receiver form, quoteView.setGuidelinePercent(guideline, value) and quoteView.setViewBias(view, value). The helpers are probably being reshaped into QuoteView extensions as part of this wider change. I still need to check where those extensions are defined, and whether they take a 0..100 value or a 0..1 fraction. The values passed here stay exactly as they are, including the ?: 0f fallbacks, so whatever unit the helpers expected before must still be the one they expect.

setGuidelineOffset is the helper this file depends on that has no obvious home. Its meaning only matters for the two far-side sticker guides, so I'm defining it right here as a private extension on QuoteView. It takes a nullable Guideline and a percent in 0..100, and sets the guideline's fraction to (100f - percent) / 100f. A null guideline is skipped through a safe call, which matches the nullable view fields the other calls already pass. Keeping it private avoids putting a second, subtly different guideline helper into the shared set. The signature needs androidx.constraintlayout.widget.Guideline imported. I'm calling Guideline.setGuidelinePercent directly, rather than going through the QuoteView extension, so the fraction is explicit and doesn't depend on how that extension scales its input.

The comment above the sticker block already says start and top are percents while bottom and end use the offset helper, and the new doc comment should repeat that bottom/end meaning. The empty-guidelines reset keeps using setGuidelinePercent with 0f for all four guides, the same as today. I'm only converting those calls to the receiver form and not changing which helper they use, since that behaviour is separate from this task.

The edge cases for the offset helper are the endpoints and null. An input of 0 gives a fraction of 1.0, at the far edge. An input of 100 gives 0.0. Values outside 0..100 are not clamped, so they produce fractions outside 0..1. Nothing here clamps them now, and whether ConstraintLayout tolerates such fractions still needs a look. The width-as-bias path goes through setViewBias, so that helper's contract matters as well.

A test should pin down three things. First, setGuidelineOffset with 20 leaves the guideline at 0.8 and with 0 at 1.0, and a null guideline is a no-op. Second, binding a QuoteData with image, frame and sticker guidelines produces the same guideline fractions and view biases as before, including the 0f fallback for missing sticker fields. Third, binding a quote without sticker guidelines after one that had them resets all four sticker guides through setGuidelinePercent with 0f.